The chat gallery lists a person's photos and videos, but a video has no length in the listing and no preview image. The list should give each video's duration, and asking for a video's thumbnail should return a frame from it as a JPEG, like photos get.

The gallery handler in the chat picker answers "list" and "thumbnail" calls. For a video it probably gives neither a duration nor a usable frame, so the Dart side can show only a blank tile. I want the listing entry to carry the duration in milliseconds. I also want "thumbnail" on a video URI to pull a frame through MediaMetadataRetriever and scale it to a JPEG like an image's. The test sizes pin that width at 256, and I still need to check how the image path scales, rather than adding a separate code path with its own limits.

For the test I need the media framework to know the stored file. The test helper's addMedia should take width, height and duration and register them for the file the store writes under media/<id>, keyed by both URI and path. The retriever may open either one. The test should check three things: duration 4000 for a 1280×720 clip, JPEG output (second byte 0xD8), and a decoded width of 256.